The shared base for the list-screen tests reaches into a ButterKnife internal class through reflection before every test. Its views should no longer rely on ButterKnife's click handling, so the tests should stop depending on that library's internals and still pass on their own.

Today `ListTestBase` has an `@Before` hook that uses reflection to set the static `enabled` flag on `DebouncingOnClickListener` back to true. That works around ButterKnife's debouncing: after one click it drops the next until a re-enabling task runs on the main looper. If a previous test leaves that task queued, clearing the looper loses it. The hook ties every list test to a private field of a library class. If the screens no longer bind clicks through ButterKnife, the hook guards nothing and only keeps an unneeded dependency alive. I am removing the hook and the ButterKnife and JUnit `Before` imports. `Field` stays imported, probably because other helpers still use it.

I still need to check that no list screen binds clicks with ButterKnife. If one does, taps across tests could be silently dropped again. A test should tap rows in several tests in a row, in any order, and confirm that every tap registers.